Tags, custom values and links added through the buildScan block currently go straight into the scan with no checks. A build that adds far too many, or adds malformed ones, can bloat the scan or push it past what the scan accepts, and the user gets no sign that anything was wrong. Each tag, value and link should be validated and kept within the scan's limits. Anything rejected should be reported to the user as a warning once the build finishes, so the captured data stays within bounds and users can see why something is missing.

Right now the tag, value and link methods of ActiveBuildScanConfiguration build UserTag_1_0, UserNamedValue_1_0 and UserLink_1_0 events and hand them to build.emit. Nothing counts them and nothing checks their content. The userdata package already has a validating and limiting pipeline built by PendingCapture.create, with reporting through a ViolationReporter. But its factory takes an EventWriter, and BuildState never creates or exposes the pipeline. So I am changing the factory to take the pieces BuildState already owns: the worker, the eventSink and the clock. PublishingUserDataSink can then write events the same way the rest of BuildState does.

BuildState gets a public userData field, built in the constructor after eventSink exists, and a private UserDataWarningReporter that wraps the logger. The configuration then calls build.userData.addTag, addValue and addLink and no longer builds events itself. I keep the reporter as its own field rather than hiding it inside the sink, because BuildState has to flush it at a defined point. That point is buildFinished, after buildFinishedActions run, so that tags or values added from build-finished callbacks are still counted, and before the finish work is submitted to the worker. Flushing there means the warnings show up once, together, near the end of the build, and not scattered through the output.

Per the PendingCapture comment, validation wraps the limits, so malformed input throws before it takes a slot or counts as a violation. Tests should pin that ordering down. They should also check that entries over a limit are dropped rather than emitted, that an accepted entry still reaches the event sink with a timestamp from the clock, and that warnings are logged only when flush runs in buildFinished. Other callers of PendingCapture.create probably need updating to the new signature.